Several test-example classes under the model examples package import value-object classes they never use, such as Produto, StatusLoteFabricacao, ComunicadoProducao and the NotaFiscal types. This adds compiler and IDE warnings and noise. The imports should be cleaned up without changing any behavior.

In this file, the import block pulls in Produto and StatusLoteFabricacao from the model.vo package next to the planning and occupation types. Judging by the task, nothing in the file refers to either of them any more, probably because the code that used them was refactored away earlier. The same leftover pattern appears in sibling example classes. Those classes import Produto, ComunicadoProducao, NotaFiscalPropria or NotaFiscalTerceiros without using them. So the work is a sweep across the examples, not a single-file fix.

I delete only the import lines and leave the others alone. A wildcard import would hide the problem, and reordering the block would add churn for no benefit. Before deleting each one, I still need to check that the name is truly unreferenced in that file. That includes Javadoc links, annotations and fully qualified uses. If a name is still used, removing its import breaks compilation. No new test is needed. A clean compile of the test sources and an unchanged example-test suite are enough to confirm behavior is the same.